The helper that has the FN server submit UC role data is named RoleHelper2, which suggests a second or temporary version even though it is the only implementation. Rename it to RoleHelper and update everything that refers to it, including the comment on fnServerUrl in FNConfigUC. The goal is a clearer name for readers, with role reporting behaving exactly as it does now.

There are three places in this file that report role data: one near where the role info lookup supplies the creation time, and two further on, one of which also logs the role level. Each checks FNConfigUC.isSubmitRoleInfoByServer. When the flag is true, it calls RoleHelper2.sendRoleInfo with mActivity, mUid, mServerId, mServerName and mRoleId. When it is false, it goes through UCSDK.getInstance().getRoleInfo. Nothing is broken. The "2" is simply misleading, because this class is the one and only server-side submitter. So I am renaming the class itself to RoleHelper and pointing every caller at the new name. I am not adding an alias or keeping the old class around as a shim, since that would keep the confusion alive.

Only the name changes. The method signature, the arguments and the branch on the flag all stay as they are. The server-submit path still passes mServerId even in the two later blocks where the UCSDK branch uses the local serverId. I am leaving that untouched on purpose, because it is outside the scope of a rename. The class file gets moved to match the new name, and the fnServerUrl comment in FNConfigUC is updated to mention RoleHelper. I still need to grep the rest of the project, including any proguard or keep rules, for leftover references to RoleHelper2. A compile of the module is the real check. A small test could confirm that when isSubmitRoleInfoByServer is true, RoleHelper.sendRoleInfo is invoked with the same arguments as before.